The UI tests currently assert placeholder text such as "String 2131887470" or "string_2131886431" where the app should show real localized strings like "Saving…", "Done" or "Comments". This means the tests cannot catch wrong or missing copy, and they break whenever resource ids move. Screens under test should render actual English resource text, and the tests should assert that text.

In this profile prompt test, the small complete prompt's spinner label, its saved-photo message and the large prompt's primary button all read as "String <id>". Only the "photo" argument is real text. So in the test environment, string lookup returns a stub built from the resource id and ignores the real value. Other suites show the same symptom in two forms, "String <id>" and "string_<id>". That probably means two lookup paths both fall back to stubs, and both need a look so that real values from the app's resources are loaded with format arguments applied. Hard-coding ids in tests would leave them brittle and would verify nothing.

Once lookup resolves properly, I update the expectations to the real copy: "Saving…" while the spinner is visible, "Your photo is saved" after completion, and "Done" on the primary button when there are no suggested members. Tap targets in the menu tests need the same treatment, because they match by visible text. The tests should pin down exact strings, including the ellipsis character and formatted arguments such as "Report post" versus "Report article". That way a regression back to placeholder lookup fails loudly.